The perfect-info screen's binding class is out of step with what the screen now shows. It still exposes name, gender, birthday, phone and address text views. The screen now presents sex, document type, document number, age and name. Screen code needs a field for each of these views, and each field must hold the right view. Otherwise one value can silently end up in another view's slot.

Today PerfectInfoBinding declares five TextView fields: nameText, genderText, birthdayText, phoneText and addressText. Its protected constructor takes them in that order and assigns each to its field. The fields no longer describe the views the screen needs, so I am replacing them with tvSex, tvDocumentType, tvDocumentNum, tvAge and tvName. The tv prefix probably mirrors the view ids in the layout. PatientBaseInfoBinding is getting the same treatment, so the two stay consistent.

The real hazard is the constructor. All five parameters are TextView, so a wrong order still compiles and just shows, say, the name in tvDocumentType. The class comment already warns about this, and I am updating its example to the new names. I am putting the parameters in alphabetical order: tvAge, tvDocumentNum, tvDocumentType, tvName, tvSex. That is most likely the order the generated subclass passes the views in, but I still need to confirm it against that subclass rather than assume it. I am deliberately not keeping the old slots and only renaming them, because the old order has no relation to the new views.

Any screen code that reads the old fields will stop compiling, so those call sites need updating. A test should inflate the layout, give each view a distinct text, and check that every field holds the view with the matching id.